The command-line launcher that drives the app under Robolectric gets stuck when a screen asks for a runtime permission. Location on the home screen is one example. Nothing in the dump says a request is waiting, and there is no way to answer it, so the flow that follows a grant or refusal can't be explored. The dump also skips views that carry only a content description, such as map markers, and `row` rejects them because they aren't a list. I want `allow` and `deny` commands, a visible pending-request notice, and a way to reach and click those markers.

The launcher reads commands, sends them to the current activity on its stack, settles the looper and prints a dump of the visible windows. When an activity calls requestPermissions, Robolectric only records the request on the activity's shadow. No system dialog appears, so nothing ever calls onRequestPermissionsResult. The screen stays in its waiting state and the dump gives no sign of why. The help text lists dump, click, type, row, back, wait, shot and quit, and none of these can answer a request.

I'll add `allow` and `deny` commands that answer the way the system dialog would. For allow, I first grant the requested permissions on the application shadow, so later checkSelfPermission calls agree with the callback. Then I build a results array sized to requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. I deliver it through the current activity's onRequestPermissionsResult with the original request code. After that I settle and dump, like the other commands, so the user sees what the app did with the answer. I answer every permission in a request the same way. Per-permission answers would complicate the command for little gain, since the flows I care about ask for one thing at a time.

The awkward part is telling whether a request is still pending. getLastRequestedPermission keeps returning the same object after I answer it, so on its own it would make every later dump claim a request is waiting. I'll keep the request I last answered in a field and treat the shadow's last request as pending only if it isn't that same object, compared by reference. A fresh request, whether from the same activity or a new one, is a different object and shows up again. If `allow` or `deny` comes with nothing pending, I throw an IllegalStateException. Quietly doing nothing would hide a wrong assumption. I still need to check how the command loop handles that exception so a mistyped answer doesn't end the session. The dump gets one line under the activity name listing the requested permissions and the two possible answers.

The map is the other gap. Its markers are plain views inside a ViewGroup with no id and no text, so the dump skips them. The dump prints a view only if it has an id or text, and text comes only from TextViews. For a non-TextView that has a content description, I'll print that description so the markers appear. `row` currently handles RecyclerView and AdapterView and throws "not a list" for anything else. I'll add a fallback for any other ViewGroup: when n is below its child count, click the nth child directly. The RecyclerView and AdapterView checks come first, so the existing list types behave exactly as before. An out-of-range index still ends in "not a list".

The help string needs the two new commands. The dump's permission line and answered-request tracking have to match whatever the tests' own answer helper does. That helper reads getLastRequestedPermission in the same way, so the launcher and the tests should agree on what "answering" means.

A test should check several things. On a fresh first run with location not granted, the dump shows the pending request line. `allow` grants the permission, delivers PERMISSION_GRANTED with the original request code, and the next dump no longer lists the request. `deny` delivers PERMISSION_DENIED and grants nothing. Either command with no pending request fails clearly. A marker's content description appears in the dump, and `row` on the marker container clicks the right child.